In the instant snapshot wizard opened on a volume, pressing Next on the disk selection policy page does not move on to the storage assignment page; the wizard stays on the same page. Users need Next to lead to storage assignment so they can finish the snapshot setup.

When a volume is present, the wizard builds wpDiskPolicy as an ISWSelectDiskSelectionPolicyPage. Judging by the arguments, it takes a previous-page name of "ISWSelectFullSnapOptionsPage2" and a next-page name. It is registered under "ISWSelectDiskSelectionPolicyPage", but its next-page name is that same string, so Next resolves back to the policy page itself. The wpStorage page is built right after it and already names "ISWSelectDiskSelectionPolicyPage" as its previous page, so the backward link is right and only the forward link is wrong.

I will point the policy page's next-page name at "AssignStoragePage". I still need to confirm that this is the key the wpStorage page is registered under in its addWizardPage call. If it is not, the lookup would fail the same way it does now. I will change only the navigation string rather than renaming any registrations, so other pages that refer to these names keep working. The null-volume path never builds these pages and is unaffected. A test should open the wizard on a volume, press Next from the policy page and check that it lands on the storage page, then press Back and check that it returns to the policy page.